The main-screen tests prove that the nudge animations play on "match" and "prev_match" and stop on cancel, and that the Coupang promo button appears. They do not prove that the learning bar drops its EventBus subscription when the screen is destroyed. They also do not prove that tapping the promo button opens its configured link. Both gaps should be covered so that a leaked subscriber or a dead button gets caught.

The nudge test starts the main screen, posts "match", cancel and "prev_match" events, and checks the nudge views' visibility. It ends there, so nothing shows that the LearningFragment's container unregisters from EventBus when the activity goes away. A bar that stays registered after its screen is gone would keep receiving events for views that no longer exist.

I extend that test instead of writing a new one, since it already owns the started activity and has proven the bar is listening. I take the bar from the fragment before teardown, pull the controller out of `started` so the shared cleanup doesn't destroy it twice, run it through pause, stop and destroy, and assert that `isRegistered(bar)` is false. The test name grows to say the nudges end with the screen.

The promo test already shows the button becoming visible once remote config supplies an entry. I add a click on `button_coupang` and assert that the next started activity's data string is "https://example.com/a". I am assuming that is the URL in the config entry the test builds; I should confirm it against that entry.